The live chat screen enables third-party cookies only for the Smiles chatbot type, so the Food chatbot does not get them. Also, when no live chat response is present, the screen still tries to load the live chat URL. Food chat should get the same cookie handling, and nothing should load without a response.

The cookie condition in the WebView setup compares chatbotType against getSmilesLiveChatBotType() on both sides of the OR. The second operand duplicates the first, so a Food chatbot never has setAcceptThirdPartyCookies turned on for chatWebView. This is probably a copy-paste slip. The fix is to make the second comparison use getFoodLiveChatBotType(). I don't need a new helper for this.

In the loading logic, the current else branch runs loadLiveChatURL() whenever the condition fails. That includes the case where liveChatResponse is null, which is a broken state. I'll change it to run only when liveChatResponse is non-null but getChatbotUrl() is empty. With a null response, nothing loads at all. I should still check whether loadLiveChatURL() reads liveChatResponse, and whether the null case needs an error message or a finish() instead of a blank screen.

Tests should cover three things. A Food chatbot type should enable third-party cookies. A non-null response with an empty chatbot URL should fall back to loadLiveChatURL(). A null response should trigger neither load.